In the read-receipt path of SendUtils, the system message that tells the peer a message was read is held in a variable called message2. Next to the original message, that name is easy to misread. It should clearly say it is the read receipt, with no change in behaviour.

Right now this branch updates the expiry start of the incoming message with MessageDao.updateExpiresStart. It then builds a read-status system message with ChatHelper.createSystemMessage, passing the message's backId, and stores the result in message2. That object is encrypted through createCryptoMessage, given cryptoType 3, and handed to sendMessageLast. With both message and message2 in scope, a reader can mix up which one is being encrypted and sent. Naming it receipt makes plain that it is the outgoing read acknowledgement.

This is only a rename inside this block. The calls, their arguments, and the order of createCryptoMessage before the cryptoType assignment stay as they are, and the comment about that order still holds. Renaming the method or pulling the block into a helper would go beyond the need. No new test is needed. Existing coverage of read receipts should still pass, probably confirming that cryptoType 3 is set and the receipt is sent.